The success and failure callbacks of the red packet request in DefaultRedPacketApi copy `listener` into a throwaway local before the null check and the call. This is noise that makes the handlers harder to read. They should call the listener directly, with the same behaviour.

In both anonymous callbacks of the red packet request, `listener` goes into a local `InnerCallback innerCallback`. That local is null-checked and then receives `onSuccess(redPacketEntity, successMsg)` or `onFailure(resultCode, message)`. The local adds nothing. It is a raw type, and it copies a captured variable that is probably effectively final, so it cannot change between the check and the call. I will check `listener != null` and call it directly. The order stays the same. On success the listener still runs before `setFloatBtnPercentage`, so during `onSuccess` `getRedPacketPercentage` still returns the previous value, as the existing comment says. On failure the report and toast still come first.

This is a readability cleanup only. The `loginByToken` parameter rename in `ShanyanLoginUseCase` is the same kind of tidy-up. A test should pin down that a null listener causes no crash on either path. It should also confirm that `onSuccess` sees the old percentage and that the new one is stored afterwards.